The watchlist/favorite toggle in the streaming options click handler hooks its observers onto the RxJava chains through an unclear method `d(...)` where the normal subscription call is expected. The add/remove favorite requests should be subscribed in the standard, readable way, so it is clear the requests run and the observers get their results.

In `StreamingOptionsClickListener`, both branches of the `activity.pendingAdShown` check build a chain. It calls `removeFromFavorites` or `addToFavorites` on `activity.mediaRepository.apiService`, runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each chain then ends in `.d(...)` with `RemoveWatchlistObserver` or `AddWatchlistObserver`. The name `d` says nothing about what it does, and a reader cannot tell that it attaches the observer and starts the request. I plan to call `subscribe(...)` instead, with the same observer instance. The flag flip and the icon change stay where they are, so the UI still updates right away, before the request completes.

The same `.d(...)` pattern appears in the anime and series detail listeners and in `CallbackObserver`. There it sometimes follows an `.e()` call, which I leave untouched. Those call sites should get the same rename so the codebase stays consistent. It is still worth checking that `subscribe` accepts these observer types without any adapter. A test should pin down two things. Toggling still sends exactly one add or remove request. The matching observer then receives the result on the main thread.